On the allocation-in scan screen, two things go wrong. When a user grants camera permission from the system prompt, the scanner does not open afterwards, and the grant step may even fail. Also, after scanning a long code and then a shorter one, the shorter scan still carries the previous code's sub-code. The scanner should open right after the grant, and each scan should reflect only its own code.

Right now the `onClick(View)` handler carries `@AfterPermissionGranted(REQUEST_CAMERA_PERM)`. EasyPermissions calls the method annotated for a request code by reflection, with no arguments, after the permission is granted. A method that takes a `View` does not fit that, so the scanner probably never opens after the grant and the call may fail. I will take the annotation off the click handler and move it to a new private no-argument method. That method sets `insertFlag` to "0" and starts `ZxingActivity` for request 1001 with the "MYPICK_APPOINTMENT" flag, which is probably what the scan button path does. I still need to check the scan branch of `onClick` so the two match. I am not reusing `onClick` with a fake view, because a separate method keeps the click handler free of permission logic.

In the scan result handling, `subcode` changes only when `ecCodeId` is longer than 27 characters. A shorter code, or a null one, leaves the value from the previous scan. I will add an else branch that clears `subcode` to an empty string and fix the comment to match. A test should scan a 30-character code and then a short one, and check that `subcode` goes from the last 3 characters to empty. It should also check that granting camera permission from the prompt opens the scanner.